The ticket use pager screen looks up its pager, result layout and result image with a generic View lookup and then casts each result. This is noisy and out of step with the typed-lookup style now used elsewhere. I want these lookups to use the typed form, with no change in behavior.

In the setup code, viewPager, resultLayout and resultImage are each fetched with findViewById<View> and then cast with `as` to ViewPager, RelativeLayout and ImageView. findViewById already has a generic type parameter, so the casts add nothing. Passing the target type directly removes the cast and states the type once. The other activities are moving to the same pattern in this cleanup. A plain `as` throws if the id is missing, but I keep these as non-nullable assignments into the same fields. I don't want to change any behavior here. The typed call is a platform-type result, so it assigns to the fields the same way the cast did.

Nothing else in this class should need to change. The pager adapter is still built from ticketList after the lookups, and the comment says loadTicketList must run first. There's no logic to test, so a compile check plus opening the screen and confirming the pager and result views still bind is enough.